The tests in OneMTSDKBridgeTest change process-wide SDK state, namely static fields on IxriZaCore and LogUtil, and never put it back. That state then carries into whatever tests run after them in the same JVM, so those tests can pass or fail depending on run order. Each test in this class should leave that static state exactly as it found it.

Right now OneMTSDKBridgeTest runs its scenarios against IxriZaCore and LogUtil, and both keep their configuration in static fields. The class has no per-test setup or teardown. Whatever a test assigns stays in place for the rest of the JVM, and later test classes inherit it. The class already uses a subscriber that collects GameRelineEvent posts, so test-local state exists, but nothing covers the static state. I could reset each field by hand or add reset methods to the SDK classes. That would tie the tests to a list of fields that can drift, and it would mean changing production code. I prefer a snapshot taken by reflection instead.

Before each test I walk the declared fields of IxriZaCore and LogUtil. I skip final fields, because they cannot be set back and never change anyway. For each static, non-final field I call setAccessible and store its current value in a map keyed by Field. After each test I write every stored value back. A null saved value is restored as null, which is correct. The snapshot is shallow: if a test mutates a collection or an object held in a static field without reassigning the field, that change survives. This probably needs a check against what the tests actually touch. No other file needs to change. To confirm the fix, a test that relies on default LogUtil or IxriZaCore state should pass when it runs after this class.